The kitchen scale and tape ruler tests only ever see traffic from the one device they connect to. Nothing checks that a weight or length broadcast carrying a different device's address stays out of the connected device's callbacks. With several devices around, such a leak would send one device's readings to another's listener. The tests should pin down that these broadcasts are ignored. The dual-mode Wi-Fi and fat-mode test also builds its own answerer for what is simply a normal scale, and that setup should not have to be repeated per test.

In the kitchen scale test, the peer sends one stable weight frame (-123.4 g). The test then disconnects, idles and asserts that `onGetWeight` received exactly that value. The ruler test works the same way: it sends two length frames and asserts on `onGetReceiveRealTimeData`. Both stop at the happy path. The food-scale weight and tape real-time length are carried as local broadcasts keyed by an `EXTRA_DEVICE_ADDRESS` extra, and each connected device's receiver is meant to act only on its own address. Nothing exercises that filter, so a receiver that dropped the address check would still pass.

I'll add a small static helper in the test that sends the same broadcast action through `LocalBroadcastManager` with an address that was never connected, `C4:DD:57:00:05:99`, and a distinctive value of 9.0 under the action's value extra. I'll call it right after the peer's frames and before the disconnect. My understanding is that `LocalBroadcastManager` matches receivers when the broadcast is sent and delivers them later on the main looper. If so, the receiver is still registered when the stray intent goes out, and the following `idle()` delivers it. Sending after the disconnect would probably find no receiver at all and prove nothing. The existing exact-list assertions already catch a leak: a 9.0 in the weight or length list would break `List.of(-123.4)` or `List.of(52.3)`. So I don't need a new assertion, only the stray traffic. This depends on the actions and extra keys I type matching the ones the receivers actually use, and I still need to check those names against the receiver code. A typo would make the test pass without testing anything.

The dual-mode test sets `peer.answerer` inline to reply to `CMD_MEASURE_FAT_MODE` with a fat-mode result of 1, and to `CMD_WIFI` with states 20 then 22. `ScaleGattPeer` now provides exactly that as its default answerer, described as a normal scale, so the inline copy in this test is redundant and I'll drop it. Tests that need odd behaviour can still replace the field. I need to check that no other test relies on the old null default, for example to see commands go unanswered.

Separately, `ScaleVAManagerService.switchUser` now records the switched user, so an OTA reconnect comes back with that user rather than the previous one. That belongs to the service; it doesn't affect these tests directly.